The FCM service hard-codes several string literals that are duplicated elsewhere in the app. These are the notification channel id and name, the FCM topic name, and the "device_Token" preferences key. The channel id appears twice in this one file. The device token key is also read by the API helper when it registers a user. If any of these copies drift, notifications land on a channel that was never created, or the token is saved under one key and read under another. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Right now createChannel builds a NotificationChannel from the literal "com.rentarel.slinks.CHANNEL_ID" and the name "Spin Links Notification". The method that posts notifications separately sets channelId to the same literal before creating the NotificationCompat.Builder. The token callback saves the token with saveString("device_Token", ...). subscribeToTopic passes "android_cmrewards_155" to Firebase and repeats that topic text inside both log messages. None of this is wrong today, but every value is spelled out independently.

The risk is consistency. The API helper reads the token back with getString("device_Token"), so a typo on either side silently sends an empty device token. The channel id has to match exactly between creation and posting, or notifications go to a channel that doesn't exist. The topic name carries what looks like a build number, 155. The helper sends a "155" version string and notes it matches the version query elsewhere, so whoever bumps that number probably has to hunt down every copy.

The project already has a constants package, com.rentarel.slinks.NTConstant. The other files in this sweep are moving to the same Constants and UserDefaultKeys objects, so I'll use those here rather than adding file-local private vals. A private val would fix the duplication inside this file but not across files. For the device token key I reuse UserDefaultKeys.device_Token, the same key the API helper switches to. The log messages interpolate Constants.FCM_TOPIC_LIVE so they can't disagree with the topic actually subscribed.

The stored values must stay byte-identical. The preference key and channel id in particular already exist on installed devices, and changing them would orphan saved tokens or leave a stale channel behind. A simple test should assert that the Constants and UserDefaultKeys values equal the old literals. It should also check that the channel created and the channel used by the notification builder share the same id.